In KEY_MODE_4 the web page screen never closes its loading dialog, because nothing watches page load progress in that mode, so the spinner stays up over a loaded page. Separately, pressing any key other than Back, such as volume, closes the whole screen. The dialog should close once the page finishes loading in every mode, and only Back should be able to leave the screen.

Right now the web client and chrome client are installed only when mode is null or not "KEY_MODE_4". In KEY_MODE_4 no chrome client is set, so the dismissProgressDialog call tied to load progress never runs, and the progress dialog stays open. I could install the full existing clients for every mode. That would also start catching the exit and payment URLs in KEY_MODE_4, and that mode probably skips them on purpose. So I add an else branch that sets only a minimal WebChromeClient, whose onProgressChanged calls super and dismisses the dialog once newProgress is at least 100. The comment above the mode check has to say this now. Neither the exit nor the payment URLs get caught in that mode.

onKeyDown calls finish() for any key once the back-history branch does not apply. I keep that behaviour for KEYCODE_BACK with no history and hand every other key to super.onKeyDown, so volume and similar keys work normally. Tests should check three things: the dialog closes at full progress in KEY_MODE_4, Back walks history and then finishes, and a non-Back key leaves the activity running.